When the invite page's native ad request or its GCM push registration answers after the user has already moved to another drawer page, the answer still goes to the old fragment. That can touch a view or activity that is gone, and the next visit may not load the ad or register the token again. A late answer for a page that has been left should be dropped, and coming back should show the ad and store the GCM token normally.

The invite page starts two async pieces of work when it opens: an ad request through AdRequestManager and, when the session has no GCM token, a push registration run on an AsyncTask whose result edits the user and shows "GCM successfully added!". Both callbacks probably assume the fragment is still attached. If the user switches from drawer item 4 back to item 1 before they answer, they land on a detached fragment. I want each callback to check that its fragment is still the live one and quietly do nothing otherwise. A fresh visit then has to start its own requests instead of relying on a guard left over from the dead instance. The same kind of late-answer handling appears in the tutorial, referral and GCM debug screens, which are covered in their own test files.

For the test I make the AsyncTask executor run inline with ShadowPausedAsyncTask.overrideExecutor, so the registration finishes before the page is left. I then open page 4, return to page 1, and idle the main looper so the pending answers get delivered to the detached page. Finally I reopen page 4 and wait for "Game Seru" in item_reward_label_title and for a non-empty GCM token. The finally block has to restore the ad source and reset the shadow executor so the override does not leak into other tests.